When the conversation detail screen's view is destroyed and recreated while the fragment stays alive (for example after returning from the back stack), the screen misbehaves. The recycler and event-sending components keep running on the old, dead view. The input panel is never rebuilt for the new view. A stale follow presenter lingers beside the new one. After recreation, the screen should behave the same as it did on first display, with nothing leaking from the previous view.

Right now recycleViewComponent and eventSender are added as observers on the fragment's own lifecycle. The comment next to that says they deliberately follow the fragment, not the view. These components work with views, though. When onDestroyView runs without onDestroy, they still hold the old view hierarchy. When the view is recreated, the same setup code runs again and adds them a second time to a lifecycle that never ended. I'll register them on viewLifecycleOwner.lifecycle so they stop with the view and get re-added cleanly with the new one. detailViewModel stays on the fragment lifecycle because it holds state across views. showBottomPanel guards its setup with `publishPanel == null`. That field survives the view, so a recreated view skips building the panel and its listeners and keeps pointing at the old container. Clearing publishPanel in onDestroyView fixes that, and the comment should say "once per view".

The follow setup creates a new presenter each time it runs. I'll call release() on the existing this.followPresenter before creating the new one, so the old presenter and its listener are dropped. The release is null-safe, which covers the first run. I still need to check where the new presenter gets stored back into that field; probably further down in the same block. A test should destroy and recreate the view with the fragment kept alive. It should then assert that the bottom panel is rebuilt against the new container, that each component is observed exactly once, and that the old follow presenter is released.